The promo banner body still doesn't fit the rest of the app. It is written as a class that implements a composable function type over a scope type with an unclear name. It reads promo fields and progress-style values that the promo model doesn't use. It also reaches for helper widgets, colour, typography and dimension accessors, and an image-URL resolver that belong to a different naming scheme. The banner should be built entirely on the app's own theme, widgets and promo model, so it compiles and renders correctly wherever promos are listed, including the surveys list.

Today the banner content is a class holding the promo, a highlight flag, an optional label and several colours. It implements a composable function type whose single parameter is a scope type I can't make sense of, and the body never reads that parameter. Inside, it pulls title and body from the banner and an optional image. An optional progress block has three styles, ratio, steps and dots. A countdown is drawn at the end when the promo has a time. Styling comes from free functions `typography()`, `colors()` and `dimens()`. Pixel conversion goes through `pxToDp`, spacing through `FillSpacer(0.dp)`, and image URLs through `resolveImageUrl`.

The root problem is that this file speaks a vocabulary that doesn't match the project. The promo DTO exposes `progress` rather than `progressBar`. The banner exposes `description` rather than `body`. The progress model has `percentage` and `bottomStartLabel` in place of `ratio` and `bottomLabel`. `PromoProgressStyle` names its segmented styles `BUBBLE` and `TROLLEY` rather than `STEPS` and `DOTS`. The caller side of `promoItem` is already moving to resolved theme colours and to the parameter names this body declares: `highlighted`, `label`, `trackColor` and so on. The surveys list is also gaining promo inputs, so this body has to line up with those call sites.

I'll turn the class into a plain `@Composable` extension on `ColumnScope`. The class form exists only to satisfy a function type over an unreadable scope. Since the body lays out rows stacked in a column and never uses the scope, a `ColumnScope` receiver states the intent and lets callers invoke it inside their column content directly. I could keep the class and swap in `ColumnScope` as the type argument, but that keeps an indirection nobody needs. The helpers get mapped onto the app's widgets and theme: `PawnsImage`, `LinearProgressBar` and `PawnsText` through import aliases, `PawnsTheme.typography/colors/dimens`, `LocalPawnsColors`, `image.imageUrl()` and `intValue.toDp()`. The aliases let the body keep its existing call names so the layout logic isn't touched. `FillSpacer(0.dp)` becomes `GapWeight()`. It probably relies on the enclosing `RowScope`, which both label rows provide. The countdown call moves to `PromoTimeProgress` with the same five arguments.

The behaviour has to stay exactly as it is. Progress is still clamped to 0..1 before it reaches the bar. The "current / required" text still appears only when both strings are non-blank. Without a time, the bar is dimmed to alpha 0.4 and no countdown is drawn. In the segmented styles, a value that isn't an integer still counts as 0, and a total of 0 or below still draws nothing. The bubble layout's first composition still sizes from a measured width of 0 until `onSizeChanged` writes the real width and triggers another pass. The bottom row still appears only inside the progress block, and only when the bottom label or the label is non-blank.

Outside this file, `promoItem` must pass the renamed arguments. The `SurveysLazyListContent` plumbing for `promo`, `isPromoLoading` and `onPromoClick` needs to reach the item. `PromoTimeProgress`, `GapWeight`, the `toDp` and `imageUrl` extensions, and the theme tokens `progressBarHeight`, `progressFill`, `progressTrack` and `segmentSpacing` all need a look to confirm they exist with these signatures. The DTO and enum renames have to be consistent everywhere `Promo` is read.

A test should pin the outcomes the renames could silently break. `BUBBLE` and `TROLLEY` should each pick their segmented layout. A `percentage` outside 0..1 should be clamped. The countdown should render only when `time` is non-null, and the dimmed bar otherwise. The bottom row should appear for a non-blank `bottomStartLabel` alone and for a non-blank `label` alone, but never without a progress section. The description text should show only when `description` is non-null.